The enemy and character code is full of bare numbers whose meaning is unclear. Directions are written as 1 and -1. Enemy types appear as small integers such as 4, 6 and 0. Animation states appear as 6 and 7. The attack range and the damage values are literals like 10 and 2. A reader has to guess what each value stands for, and a tuning change means hunting down every copy of the number. The game's behaviour should stay exactly as it is, but each of these values should be expressed by a name that says what it means and is defined in one place.

Right now GMCharEnemy works entirely in raw numbers. The spawn code picks a direction of 1 or -1 and tests direction == 1 to choose the right or left spawn edge. The constructor skips following the player when type != 6, and the facing logic sets _dir to 1 or -1. In update, _near_player is computed as the distance to the player being <= 10, through a temporary _dist_to_player. getDamageToInflict returns 2. The sibling classes do the same kind of thing: the vampire passes (byte) 4 and indexes its tables with 4, the red demon uses 0, Dr Cerebro uses 6 and switches on states 6 and 7, and the player passes 7 and hits enemies for 10.

The cause of the confusion is that one value can mean several different things. The number 10 is the attack range in one place and the player's damage in another. The number 6 is an enemy type in one place and a fall state in another. I want a name for each meaning, not one shared name for the digit. Dr Cerebro already uses Constants.Character.DIRECTION_LEFT, so the direction names belong in Constants.Character. Entity type ids probably fit best next to the dead-notification interface that receives them, so IGMDeadNotification gets TYPE_VAMPIRO, TYPE_DRCEREBRO, TYPE_RED_DEMON and TYPE_PLAYER. The states can use the existing STATE_FALL and STATE_DEAD. The attack range becomes MIN_ATTACK_DISTANCE. The base enemy and player damage each get their own default in Constants.Character, spelled "DAMANGE" to match the existing DAMANGE_ENEMY_INFLICTS.

The values must not change. DIRECTION_RIGHT has to be 1 and DIRECTION_LEFT has to be -1. Dr Cerebro's paint still tests _dir <= 0, so LEFT must stay non-positive. The type constants must keep the current indices, because they index ENEMY_HEALTH and the damage arrays. STATE_FALL and STATE_DEAD probably should equal 6 and 7, which I need to check in GMCharacter. Folding _dist_to_player into a single expression changes nothing. Dr Cerebro's _listener is really the enemy it follows, so I'll rename it to _enemyToFollow. I'll also swap Sprite.TRANS_MIRROR for the flip constants on ICAnimation, but I still need to confirm their values match 0 and TRANS_MIRROR.

A test should pin down that nothing moves. Spawn X for each direction should be the same as before. Punching should still trigger at exactly 10 px of distance and not at 11. Enemy damage should still be 2 and the player's hit should still be 10. Dr Cerebro should still mirror when facing right.